After a task is deassigned, the app reopens the job card's activity list, but that screen opens without knowing which job card it belongs to. The list should come back showing the same job card's activities the user was just working on.

In DeassignResponseCallback, once the deassign succeeds, I create a fresh JobCardActivityFragment and put it into the activity's fragment container. The fragment gets no arguments, so it has nothing to say which job card to load. The hosting activity already holds that id in its intent as the "projectId" int extra. So I will give the fragment a bundle, built with bundleOf, whose "jobCardId" entry is that value turned into a string with toString.

I pass the id in arguments rather than having the fragment read the host's intent, because arguments are restored along with the fragment and keep it independent of its host. The fragment probably reads "jobCardId" as a string, so the int must be converted. I still need to check that this is the key and type it expects. If the extra is missing, the default is 0, which becomes "0". That is probably not a real card, so the fragment should cope with it. A test should deassign a task and then assert that the reopened list requests and shows the same card's activities.